The browser view has two gaps. It ignores the page stored in its definition: a new browser view should open on that page, and the Home button should bring it back there. Also, when the user follows a link, the location field keeps showing the old address instead of the page now displayed. The field then misleads the user, and whatever is saved or restored from it is wrong. The wanted outcome is a browser that opens on its definition's page, returns there on Home, and keeps the location field in step with the page shown.

Today the adapter's initialize calls super.initialize(definition) and then adds the mini toolbar. It never reads a home page from the definition, so home keeps whatever default it has. In the title listener on the JEditorPane, the handler reads the document title and calls putProperty(TITLE_CHANGED, ...), falling back to location. Nothing there updates location, so after a link is followed, both the field and the fallback title still carry the previous address.

For home, I read it from the definition property "-1023", the same slot a notepad uses for its text, and I keep the current home as the default when that property is missing. For links, one fix would be to add a HyperlinkListener and set the location on ACTIVATED. I prefer the property-change listener that already exists: it fires once the page has actually loaded, and the pane's getPage() then gives the real URL. That covers link clicks, and probably typed locations and Home too, without a second path. I guard against a null URL and a null toolBarContainer, because the pane can fire before the toolbar is built. I also set location before putProperty, so the title fallback uses the new page.

Edge cases: the definition may carry no "-1023" value, which the default handles. The listener may fire for a pane without a page. Typing a location will likely round-trip through getPage().toString(), so the text may be normalised slightly. I still need to check that the definition used by the test suite actually has a home page whose text includes "Windows Systems", and that a help page exists at the relative link.

The test should check several things in order. A fresh browser shows its home page text. Typing a temp file's URI and firing the action shows that file's text. Clicking the button labelled with ResString "HOME" brings the home text back. Firing an ACTIVATED HyperlinkEvent for a URL relative to the current page updates the location field to that exact URL string. I wait through CNPClientMgrTest.waitFor, since loading is asynchronous, and I move the repeated polling into a small helper that returns the pane once it contains the expected text.